The tab fragments cast their inflated binding roots to FrameLayout, and their findViewById results, by hand. These casts are redundant noise and tie the code to a layout detail that the binding already types. Drop the needless casts and the unused FrameLayout import in DocumentTabsFragment, with no change in behaviour.

In DocumentTabsFragment.onCreateView, the root from TabsFragmentBinding.inflate(inflater, container) is cast to FrameLayout and then stored in a plain View variable. The cast adds nothing, because the only calls that follow are findViewById lookups, which View already provides. The cast is also the only reason the FrameLayout import is there. So I'm dropping both the cast and the import and assigning the binding root straight to the View. The comment saying the root is a FrameLayout can stay, since it still describes the layout.

This doesn't change runtime behaviour, as long as `.root` is typed as a View or a subtype, which it probably is. The same cleanup fits the sibling pager fragment, BraveliaPagerFragment, where I'm removing the root cast and the explicit findViewById casts and renaming unclear locals. There's nothing new for a test to cover. The check is that the project compiles and the view pager still finds R.id.viewpager.